The logging helper in `app.util` is called `Logger2`. That name says nothing about what the class does, and it reads like a leftover duplicate. Callers across the ads, cache, analytics and network code should use a name that describes a level-based logger, and their behaviour should not change.

Today the catch block in `AdCacheManager` that parses the cached ad list logs failures through `Logger2.errorMessage`, passing a decoded error string and the exception message. `CachedAd`, `AnalyticsReporter`, `CacheManager`, `NetworkRequester` and `TemplateBannerAdView` use the same class for `errorMessage`, `debugObjects`, `debugMessage`, `info`, `warn` and `errorWithThrowable`. The problem is the name. The methods are fine and are grouped by log level, so I am renaming the class to `LevelLogger` and keeping every method name and signature.

I could leave `Logger2` in place as a forwarding alias. That would keep two names alive, though, so I will update the import and the call sites in each file directly. Only the class name changes in this file; the log arguments, the decoded strings and the `return adList` flow stay the same. Other callers probably exist beyond the files I have listed, so I need a project-wide search for any remaining `Logger2` references. A compile of the whole project is the real check. A simple test can still confirm that a parse failure in `AdCacheManager` still returns the list and does not throw.